Two spots in the ticket-apply screen cast list elements to a raw Map even though the element is already a Map. This adds noise and raw-type warnings. Drop the redundant casts and keep behaviour exactly as it is: photo matching and staff appending must not change.

Two places cast a list element to a raw Map. When building modifyFileList, the code wraps fileList.get(j) in a (Map) cast. When appending selected staff, it assigns (Map)staffs.get(i) to data1. The casts are there probably because both lists are already typed to hold Map entries, so the cast changes nothing at runtime and only clutters the code and draws raw-type warnings. I will drop the cast and pass or assign the element directly. I won't rewrite these loops or add generic parameters to the local Map, because that spreads past this cleanup.

First I need to confirm the element types of fileList, staffs and modifyFileList. If either list is raw, or typed to hold something other than Map, removing the cast will not compile. Nothing else needs to change. A test should check that a resubmitted photo whose URL matches an existing attachment still ends up in modifyFileList, and that staff membercode, membername and idcard are read as before.